Two tests in PushTest, messagePairsAreDecodedForTheHandler and closeWithoutACloseTimeTellsTheAppAtOnce, each repeat the same setup. They start the push server for CP, build a main-looper Handler that collects message bundles, start the push API for PKG and wait for the device to connect. I want that setup written once and shared, so the tests read as just their scenario. New tests should also be able to reuse it, and nothing about what the tests check should change.

Right now both tests open with the same block. Each calls serve(CP), builds a Handler on Looper.getMainLooper() whose handleMessage adds msg.getData() to a list, and asserts that the push API's start(handler, PKG) returns true. Each then asserts that Device.await reports server.isConnected(Host.IMEI) within 10000. The first test keeps the API in a local PushApis variable, and the second calls getPushAPI() inline. Apart from that the setup is identical, and it drifts a little each time it is copied.

I'll pull it into a private helper that does the whole startup and returns the list of received bundles. I'm not putting it in a @Before method, because other tests in the class, such as the one checking an empty reg ID, probably don't want the server running or the API started. A helper that returns the list also keeps the tests' local `received` variable working as it does now. The assertions stay inside the helper. A failed start or a connection timeout will then fail the calling test directly, as it does today.

I'll use the inline getPushAPI() form, which drops the PushApis local. I need to check whether the PushApis import is still used anywhere else, and drop it if not. The handler still writes to the same list from the main looper, so the tests see no change. Neither test changes what it pushes, broadcasts or asserts after setup, so both should pass exactly as before.